When an OSS upload fails while setting a profile head image, the loading dialog stays on screen and the user gets no message. The screen looks frozen. On failure the spinner should close and the user should see a "上传失败,请重试" prompt so they can try again.

In SetHeadActivity, the `onFailure` callback of the asynchronous put-object request is empty. The net loading view is probably shown before the upload starts and closed only on the success path. So a `ClientException` or `ServiceException` leaves the dialog up indefinitely. Other upload screens share this pattern: SendPicWallActivity, LogEditActivity, MyPersonalPageActivity, ModifyGroupLogoActivity, WriteWorkActivity and GroupSpeakActivity. They should all get the same treatment so the behaviour stays consistent.

I'm keeping the fix local to each callback: call `DialogManager.getInstance().dismissNetLoadingView()` and then `ToastUtils.show(SetHeadActivity.this, ...)`. That needs the `ToastUtils` import here. A shared base callback would be tidier, but the existing callbacks are inline anonymous classes. Changing them minimally is less risky.

One thing still needs checking. OSS callbacks probably arrive on a background thread, so I have to confirm that both `dismissNetLoadingView` and `ToastUtils.show` are safe to call off the main thread, or else post them to the UI thread.

A test should simulate an upload failure and assert that the dialog is dismissed and the toast appears.